The settings screen test checks that five rows are listed and that the permissions row opens the permission screen. It never checks that the app's version is shown in its row. The test should also pin that the second row shows the version text "V1.1.1", so a lost version label gets caught.

Today the test in UserSettingActivityTest builds UserSettingActivity and measures and lays out the RecyclerView at 1080 by 1920. It asserts the adapter has 5 items, then clicks the child at position 2 and expects the permissions activity to be started. Nothing looks at what the rows display. The version label could be empty or wrong and the test would still pass.

I'll add one assertion after the item count. It takes the child at position 1, finds its R.id.moreTv TextView and compares the text to "V1.1.1". That needs an import of android.widget.TextView. I'll also rename the test to say it checks the version. The layout is already forced, so getChildAt(1) is a bound view and not null. I'm reading the text straight off the view rather than checking the adapter's data, because that checks what the user actually sees. The hard-coded "V1.1.1" ties the test to the current version name. It will need updating when the version is bumped, which is probably acceptable for now.